The restore dialog's selection code uses an unclear holder type, `app.collections.o_2` with a field `n`, plus helpers like `o7_2.g` and `gb.e_2.t`. Nobody can tell what these do. The selection tracking should use the standard Kotlin runtime types and helpers so the code is readable and maintainable. Behaviour should stay the same.

Right now `SingleChoiceSelectionListener` receives an `o_2` and writes the chosen position into its `n` field. `BackupMenuClickListener` creates that holder and sets it to -1 so nothing starts selected. `RestoreDismissListener` later reads it back and checks it against `o7_2.g(backupFiles)`, which probably returns the last index. The holder is just a mutable int shared between lambdas, and that is exactly what `kotlin.jvm.internal.Ref.IntRef` with its `element` field is. So I'll switch the field, the constructor parameter and the write to `IntRef`, and keep the lambda's arity and null checks as they are.

The other two files must change in step, since they share the same object. The bounds check becomes `CollectionsKt.getLastIndex`, and the list presizing becomes `collectionSizeOrDefault`. Whether anything else still uses `o_2` still needs a look. A test should pin down three things: the initial value is -1 and starts no restore, picking a row stores its position, and a position outside the list restores nothing.